The order tests can only log in as one user per run, so the full life of an order cannot be followed: one person pays, another accepts it, then the first confirms arrival and completes the service. Tests need to change accounts partway through and check each order's state on both the initiator's and the server's lists, because the two sides must agree.

The test base class offers a login path that waits for LoginActivity, calls loginToHome and checks that HomeActivity ends up on top. That only works for the first login. It has nothing for logging out and back in as someone else, and nothing for opening the orders tab and checking a row. HomeActivity already treats the EventBus string "6" as logout, which is what the settings screen uses. So I will post "6" on the default EventBus rather than driving the settings UI. After that I wait for LoginActivity, log in with the other mobile number, and assert HomeActivity again.

For the orders check, I click rb_order and then the list tab, either tv_order_init or tv_order_serve. Then I wait up to 15000 ms for tv_item_order_state to match the expected state, using the state as the assertion message. The state loads asynchronously, so polling is required. The new order and reward tests depend on these helpers and will exercise them.